The dictionary list callbacks are still typed with the old one-argument interfaces (wa.l_2 with method f, and functions.Callback2). Sinks and handlers therefore need adapter wrappers or casts to interoperate. They should use the standard kotlin.jvm.functions.Function1 contract with invoke, so the screens compose cleanly.

Right now j_2 implements wa.l_2, stores its eventSink as wa.l_2, and overrides f to fill a LazyListScope with one item per entry in list. Each item is built by a MenuContent that gets the config supplier, the list, the sink and the visible state. MenuContent's constructor is moving to take a Function1 for its click handler. So j_2 has to pass a Function1 sink, or it will no longer compile. Casting at the call site would only hide the mismatch, so I'm moving the field, the constructor parameter and the implemented interface all to Function1, and renaming f to invoke.

The same migration touches u_2, DictionaryTabClickHandler, WordDialog and MenuContent. Whoever builds j_2 probably passes it a wa.l_2 today and needs checking. Behaviour should not change: the item count still comes from list.size(), and the key argument is still null. A test should confirm that invoking j_2 on a LazyListScope adds list.size() items, and that a row click still reaches the eventSink.